The hardware that the Robolectric tests fake is set up separately in each test class. The customer display test has its own reflective helper that registers a presentation display. The Bluetooth printer test pairs its printers with its own code. Because of this, the session runner that starts the app with simulated peripherals cannot bring up a customer display or paired Bluetooth printers the way the tests do. The fakes should be available from one shared place, so the tests and the simulated session use the same setup and stay consistent.

Right now CustomerDisplayTest has a private addPresentationDisplay. It uses reflection to call ShadowDisplayManager's static createDisplayInfo with a "w480dp-h800dp" config, a "Customer display" name and Display.TYPE_EXTERNAL, and sets the flags to Display.FLAG_PRESENTATION. That is needed because ShadowDisplayManager.addDisplay sets no flags. It then calls addDisplay on the shadow of DisplayManagerGlobal with that info. This code is useful beyond this one test, because the session runner wants to simulate a customer display too. So I'm moving it as it is into the shared Devices object in com.pritevio.pritevio_mobile, which already deals with the USB reader. I'm widening that object's doc comment to cover Bluetooth and the display as well. The same goes for the Bluetooth pairing code in BluetoothPrinterTest. It becomes Devices.bluetoothAdapter() plus Devices.pair, which takes (address, name, class) triples, and that test just calls them.

I could have made a separate helper object for each kind of hardware. A single Devices object is simpler to import, and it already exists. The move brings the Display, DisplayInfo, DisplayManagerGlobal, Shadow and ShadowDisplayManager imports into Devices. In this test the DisplayManagerGlobal, Display, DisplayInfo, Shadow and ClassParameter imports can go. ShadowDisplayManager and ReflectionHelpers stay imported here; I should check they are still used, or drop them.

The behaviour has to stay the same. The helper still returns the new display id, and the test still waits, then checks that "available" answers true and that a CustomerDisplayPresentation dialog is showing. If the existing assertions pass unchanged after the call switches to Devices.addPresentationDisplay(), the move is safe. The same holds for BluetoothPrinterTest with the XP-58 printer (class 0x0680) and the headset (0x0404).